The player activity keeps its track label helper in a field named `sessionTracker`, even though it holds a `TrackNameFormatter` that only turns formats into readable track names. The controller visibility listener has a similarly misleading name. Anyone reading the track selection code is misled about what these do. The names should say what the objects are, and behaviour should stay the same.

In the track selection click listener, `sessionTracker.getTrackName` is called in three places. It builds the dialog labels after the leading "Auto" entry, and it logs the current video format label and the selected track label. The field lives on `PlayerActivity` and is declared as `TrackNameFormatter`, so nothing in it tracks a session. I'm renaming the field to `trackNameFormatter` to match its type. This is simpler than adding an accessor with a clearer name or wrapping the formatter, and it avoids keeping two names for one object.

Since the field is internal on the activity, every reference to it has to change together. That means these three call sites plus any other code that uses it, which I still need to search for. In the same pass, `PlaybackStateListener` becomes `ControlsVisibilityListener`, because it is the object passed to `setControllerVisibilityListener`. Its import and construction in the activity change with it. Behaviour should not change, and the offset of labels from "Auto" stays as it is. Compiling the code is the main check. A useful test would confirm that the label list still starts with "Auto" and that track names are formatted as before.